The time-off request detail screen's binding implementation class does not build against the data-binding runtime. It reaches into members of the base binding class that a subclass cannot use, overrides the field-change callback with its parameters in the wrong order, calls the shared binding adapters with the wrong syntax, and passes the include table's arguments in the wrong order. The time-off, availability and approval-request screens are being switched back on, so this class has to compile and bind correctly. Visible behaviour must stay as the comments describe.

Today the constructor links each of the four included layouts (empty state, loading overlay, approval header, approval participant) to this binding by writing the parent directly into `mContainingBinding`. At the end of `executeBindings` it drives each child through `executeBindingsInternal`. Both are internals of the Java base class, and a Kotlin subclass in another package probably cannot reach them. The base class offers protected entry points for these two jobs, `setContainedBinding` and the static `executeBindingsOn`. Those are the calls I intend to use. They keep the same order: assign the child's model, then run the child's bindings, so each child still sees this pass's values.

The `onFieldChange` override declares `(localFieldId, fieldId, object)`. The abstract method in `ViewDataBinding` takes the observed object second and the field id third. As written it overrides nothing. I will swap the last two parameters and leave the `when` body alone, since it already passes `object` and `fieldId` to the right handlers by name.

The visibility helpers `setGoneIfNull`, `visibleIfNullAndFalse`, `setGoneIfNullOrEmpty` and `setGoneIfFalse` are called as if they were plain functions taking the view first. These adapters are probably declared as Kotlin extension functions on the view, so I will call them on the view as receiver. The arguments and the dirty-flag masks that guard them stay exactly as they are. The approver list and `mboundView12` still hide together when the list is null. `mboundView10` and `mboundView11` still follow the notes, and `mboundView9` still follows the accruals permission. `setActivityLog` and the `TextViewBindingAdapter.setText` calls are left alone.

The nested bindings are given their models through property syntax (`viewModel = …`, `uiModel = …`). I will call `setViewModel` and `setUiModel` directly. My guess is that the abstract bindings declare only setters, so Kotlin does not expose a writable property. The loading overlay already uses `setLoadingVisible` in that form, so this matches it.

In the companion, `sIncludes` carries `@JvmField` and is public. Nothing outside this class should need it, so I am making it private and dropping the annotation. `sViewsWithIds` keeps its `@JvmField`, because I have not checked what else reads it. The two `setIncludes` calls currently pass (slot, indexes, layout ids, layout names). `IncludedLayouts.setIncludes` takes the layout-name array right after the slot, then indexes, then layout ids. I will move the name arrays to second place. The values themselves do not change: slot 0 holds `component_empty_state` and `component_loading_overlay` at 19 and 20, and slot 2 holds the header and participant at 17 and 18. Getting this order wrong would either fail to compile or wire the includes to the wrong slots, so this fix is the one that matters most for correct behaviour.

Elsewhere, some of the commented-out imports for the time-off, availability and approval-request fragments are being re-enabled, and so is the mapper case for the availability edit layout. I still need to check that the fragment using this binding inflates through the mapper and reaches this constructor. A test should inflate the detail screen and confirm that the four includes land in the right slots and receive their models. It should check that the loading and error flags hide the button bar and the scroll view together. A null approver list should hide the list and its header, while an empty list still shows them. Null or empty notes should hide both notes views. The last check is that changing the observed loading data triggers a rebind through the corrected `onFieldChange`.